When the document viewer screen is opened with several document extras, only the first one found among docUrl, docId, docFileName and docType is kept, and the rest stay null. Callers that pass a URL together with a name or type then lose that information. Every extra that is present should be read.

Right now the activity's setup reads the launching intent through an else-if chain over docUrl, docId, docFileName and docType. Once one check matches, the later branches never run. So a caller that supplies docUrl plus docFileName and docType ends up with only docUrl set, and docId, docFileName and docFileType stay null. The comment above the chain states this outright. Anything later in the activity that relies on the file name or type for such a launch probably gets null. I still need to check how those fields are used further down.

The fix is to make each check an independent if, so every present extra fills its own field and absent ones stay null as before. I keep the null checks rather than assigning directly, which would behave the same but changes more than needed. I also update the comment to match. A test should launch with all four extras and assert that all four fields are set. It should also launch with only docId and check that the other fields are null.